The test that checks a destroyed TV activity no longer serves phones only asserts that a raw TCP connect to port 3000 fails. That can pass or fail for reasons that have nothing to do with whether a phone could still reach the server. The test should instead prove that no phone connection succeeds after the activity is destroyed. A regression where the server keeps answering phones would then fail the test.

After pairing, the test pauses, stops and destroys the controller, idles 500 ms, and then asserts that opening a plain java.net.Socket to 127.0.0.1:3000 fails. That check is about the TCP layer, not the protocol a phone actually speaks. What matters is whether a phone's websocket handshake still completes. A listener can linger, or the port can be held briefly after close, and a socket check says nothing about whether the server still upgrades connections. So I want to assert at the level a phone uses.

I'll open a websocket to ws://127.0.0.1:3000/ with a plain OkHttpClient. A WebSocketListener flips an `opened` flag in onOpen. After idling 1000 ms I assert the flag is still false. I use raw OkHttp rather than PhoneClient because I only need the open signal, with no pairing logic. The flag is set on OkHttp's thread, so the idle wait has to be long enough for any handshake to finish. A failed connect just never calls onOpen, which is what we want. I'll update the comment to match, swap the imports, and drop java.net.Socket.